The sign-up screen decides on its own where the user goes when it ends. After an account is created it always opens the main home screen, and when the user backs out it simply closes. It also marks cached invite and home data as stale by writing directly to fields on specific app screens. That ties the screen to one app's classes and makes it hard to reuse. A caller should be able to choose what happens when sign-up leads home and when the user leaves. When no caller choice is given, the current behaviour should stay.

Right now SignUpActivity reaches straight into app code in three ways. After a successful sign-up it zeroes InviteMainFragment.sFetchTS_inviteMain. In goToMain it zeroes HomePrimaryFragment.sFetchTS_HomeFull and HomeSecondaryFragment.sFetchTS_HomeFull and then calls MainActivity.startMain1 before finish(). Its two leave paths, the back handler and the dialog handler, check returnHome and otherwise just call finish(). Because of this the screen only works inside one app's navigation, and neither the caller nor anything else learns that the user backed out.

I'll add a small callback interface for the caller with navigateToHome and onGoBack. I'll also include onSignInCompleted so it matches the sign-in screen, which is moving to caller-supplied listeners as well, but nothing in this file calls it yet. Since this is an Activity, the listener can't go through the Intent. A static field set by a new startActivityReorder(Activity, IResponse) overload matches how SignInActivity already keeps its listeners. The existing one-argument overload must set the field to null, or a listener left from an earlier launch would fire for a caller that never gave one.

In goToMain I'll call navigateToHome when a listener is set and otherwise fall back to MainActivity.startMainHome, which is the new name for startMain1. finish() runs in both cases, so sign-up still leaves the back stack. Both non-home leave paths call onGoBack before finishing. When returnHome is true they go through goToMain, so the caller gets navigateToHome rather than onGoBack. For the staleness flags I'll use the shared TimeStampVar.resetTimeStampVar with INVITE and HOME, the same helper EnterReferrerFragment and BadgeDetailActivity now use, instead of writing to fragment fields. HomeSecondaryFragment.sFetchTS_HomeFull is still zeroed directly. I'm leaving it for now, and it probably needs its own entry later. Callers that want the new routing have to move to the two-argument overload, and the fallback should probably be checked against startMainHome's intended behaviour.

Tests should cover several cases. After sign-up with a listener, navigateToHome is called once, startMainHome is not, and the activity finishes. Without a listener, startMainHome is used. Backing out through either path with returnHome false calls onGoBack exactly once. Launching with the one-argument overload after a listener-based launch clears the stored listener. The INVITE and HOME timestamps are reset after a successful sign-up.